The first survey screen's owner name field can show the wrong thing for a plot. It takes its owners from the plot's combined detail view, and that list can be empty or incomplete. The screen should list every owner stored for the plot in the owner details. When there are none, it should fall back to the plot's single owner name, and to "-" after that.

In setData, txtOwnerName is filled from plot?.owners, where plot comes from getAllPlotDetailView(farmlandPlotRegistryId). The names are joined, and an empty result drops to plot?.ownerName and then "-". The owners nested in that detail view probably aren't filled in reliably. The owner detail table, though, can be queried directly by plot through dbOwnerDetail.getOwnerDetailWithPlotId. I'll read the owners from that call with the same registry id the screen already uses, and keep the rest of the fallback chain. The direct query returns a list rather than a nullable, so the chain becomes joinToString, then ifEmpty { null }, then plot?.ownerName, then "-".

It's worth checking what getOwnerDetailWithPlotId returns for a plot with no rows. It should be an empty list so the fallback works. A null ownerName still prints as "null" through toString(), the same as today. Other screens that read owners from the detail view may need the same fix, so I should look at them. A test should open a plot with several stored owners and check that all the names appear, comma-separated. It should also check that a plot with no owner rows shows ownerName, or "-" when that is missing too.